Several shared types that the "new" category fragment depends on have been renamed or moved in the project: the category beans, the analytics event-key holder, the dp-to-pixel helper, and the load-more listener and refresh-layout types. Other fragments, such as the watch-history and my-list screens, are being moved over to the new names. This fragment still refers to the old ones, so the build cannot work. It should compile against the current types and behave exactly as it does now: same tabs, same grid spacing, same load-more handling and the same analytics event when a video is opened.

NewFragment reads a JSON string argument in initView and parses it with GsonUtils into a ClassifyGroup. If that group's getList() holds more than one entry, it adds one tab per ClassifyItem, labelled with getClassify(). It registers an anonymous OnLoadMoreListener from the scwang refresh library that calls ListloadMore(). It builds a three-column grid and spaces it with SizeUtils.dp2px(8f). In goToPlayVideo it logs EventKeys.GOPLAYER_VIDEO, tagged with the group's classify. Each of these names now refers to something that has been renamed or relocated. The sibling fragments are moving to CategoryBean-style bean names, AnalyticsEvents, and refresh interfaces outside the scwang packages, so this file has to follow them or the project will not build.

The fix is a matching rename in this one file. ClassifyGroup becomes CategoryBean, ClassifyItem becomes CategoryItem, EventKeys becomes AnalyticsEvents, and SizeUtils becomes the utility class g_2 in the same blankj package. That last name is unclear, but it is the one the watch-history fragment now imports, so I use it for consistency. The load-more listener becomes LoadMoreCallback from the refreshlistener package. Because onLoadMore is an override, its parameter type has to match the new interface, which means refreshlayout.RefreshLayoutHandle and not the scwang RefreshLayout. I keep the anonymous class rather than switching to a lambda. That keeps the file's existing style, and it spells out the parameter type, which makes a mismatch with the interface fail at compile time. I also update the javadoc on newInstance so it names the type the argument is parsed into.

I considered keeping the old names alive with thin subclasses or wrapper types so that this file would not need to change. Java has no type aliases, so that would mean extra classes whose only job is to forward calls. The Gson parse would also still have to target a concrete class with the right fields. A direct rename is simpler, and it matches how the other fragments are being handled.

A few things need checking, not assuming. CategoryBean has to expose getList() returning CategoryItem elements and a getClassify() method. CategoryItem has to expose getClassify(). Their serialized field names have to match the JSON that callers pass to newInstance, or Gson will quietly leave fields null and the size check on getList() will throw. AnalyticsEvents.GOPLAYER_VIDEO should probably keep the same string value as before, so that reporting continues unbroken. The dp2px on g_2 should take a float and return pixels as before. I also notice that MyListItemFragment still imports SizeUtils and uses refreshlistener.OnLoadMoreListener, not LoadMoreCallback. Which load-more interface listSmartRefresh.setOnLoadMoreListener actually accepts needs a look before I commit to LoadMoreCallback.

Behaviour itself should not change. With a single category, no tabs are added and catagoryPosition stays at 0. The analytics event keeps using the group's classify rather than the selected tab's item. The item decoration is still added in the same place with the same spacing. Any other code that still constructs ClassifyGroup JSON for this fragment, such as the fragment that calls newInstance, probably has to move to CategoryBean in the same pass.

A test should pin down four things. A JSON category argument with several items should deserialize into CategoryBean and produce one tab per item, while a one-item argument produces no tab strip. Triggering load-more on the refresh layout should invoke ListloadMore. Opening a video should record GOPLAYER_VIDEO with the group's classify. The grid spacing decoration should be applied with the 8dp value.